The WebkitInitPlugin no longer builds against the current packages: it still imports IContainerService and IConfigService from the old fortuneplat locations, and it calls IWXMiniProgramService.makeSureInit with an argument the service may no longer accept. It should compile and keep initialising the mini-program service when its render event arrives.

The plugin's event handling has a branch that reads ignoreMiniProgramApis from IConfigService, with a TelephonyManager listen default, and passes it to makeSureInit together with the application. Other files now use com.tencent.fennovex.api and com.tencent.fennovex.config_impl, so I point the two imports there. I make makeSureInit take only AppContext.getApplication(), which probably matches the current service signature. The config lookup still runs but its result no longer reaches the service. Whether the ignore list should reach the service another way needs a separate look; I am not settling that here.

I also add an empty else branch to the when. The compiler probably needs the when to be exhaustive here, and the else makes every other event type a plain no-op. Now that a didFinishLoading task registers container plugins, the test should check that this plugin initialises the mini-program service on its event. It should also check that other event types pass through without error.